Message responses from the chat API are still typed as the old ChatRecord3 model, while the serializers and chat models now decode and hold ApiMessage (for example, ApiChat.lastMessage and the light chat serializer). The network client's message endpoints, both the list calls and the single-message call, should declare ApiMessage as their response type. Then what they return matches what the rest of the messaging code expects, and callers stop getting a type that no longer lines up.

Today NetworkClient builds its response type info around ChatRecord3. Two methods build an ItemList parameterized type whose element is ChatRecord3, wrapped through QrCodeIcons.of. A third method, which posts a JSON body to a room-action path, passes ClassRefs.classOf(ChatRecord3.class) as the request class and ClassRefs.typeOf(ChatRecord3.class) as the type. The decoder side has moved on: ApiChatLightSerializer casts the decoded lastMessage element to ApiMessage through ApiMessageSerializer, and ApiChat and ChatUuidSyncContinuation now hold ApiMessage. So the client tells ResponseConverter to expect one type while everything downstream handles another. I'll swap ChatRecord3 for ApiMessage in all three places and keep the structure the same: the try/catch that leaves typeRef null on failure, the ItemList wrapper and the execute call.

I'm not adding a mapping step from ChatRecord3 to ApiMessage, because the serializer already produces ApiMessage directly. Converting afterwards would only duplicate the model. The fallback where typeRef stays null and conversion runs with the class alone is unchanged, so behaviour on that path holds. I still need to find any remaining references to ChatRecord3 elsewhere, such as callers that cast results from these methods. A test should check that a list response decodes to ItemList of ApiMessage and that the single-message call returns an ApiMessage, including a null lastMessage where the payload omits it.